The mini player's play/pause, previous and next buttons on the main screen do nothing when tapped while a Quran ayat plays. Listeners can't pause, resume or skip from there. The buttons should control playback, and the play/pause icon should match the state.

Right now MainClickListener has empty branches for kinds 1 and 2, and MainActivity never attaches listeners to icPlayPause, icPrev or icNext, so taps are ignored. QuranPlayer can pause through pauseQuran but has no way to continue the paused ayat. Its only path forward is playing a new one. I will give the player a resume that requests focus and restarts the existing mediaPlayer. Play/pause toggles on isAudioPlaying and swaps the icon. Prev/next reuse the reader's adapter through ayatViewHolder, step playingPosition by one and call playCurrentAyat, so they take the same path as a tap in the list. Steps past either end of ayatList are ignored, and no player instance means no action. onAudioPrepared should show the pause icon.

The test extends the QuranJob playback case. Clicking play/pause once must leave both isAudioPlaying and mediaPlayer.isPlaying false. A second click must resume it. Clicking next must start the service with the next ayat's URL in EXTRA_URL.